Screens across the app drive their shared empty/placeholder view through the older `showLoading()` and `showError(listener)` calls. The empty view's API now names these states differently: `resetAsFetching()` and `resetAsFailed(listener)`. Every caller should move to these names so the screens build against the updated view and keep their loading, error and retry behaviour as it is. That includes this audio tab screen.

In this activity the empty view appears in three failure paths: `onLoadFailed`, the success callback when the response fails or `mYuerAudioAgeItems` is empty, and `onError`. Each one calls `emptyView.showError` with a listener that calls `loadTabs()` again. `loadTabs()` itself returns early if `ForumViewHelper.isRequestPending(tabRequest)`. Otherwise it calls `emptyView.showLoading()` before it builds a new `YuerAudioTabRequest`. The empty view's API is moving to `resetAsFetching()` and `resetAsFailed(listener)`, and the same rename is being applied across the other screens at the same time. This file has to follow, or it will probably stop compiling once the old methods are gone.

I am doing a straight one-to-one rename. I am not adding a helper that wraps the three identical error blocks. That refactor would be tidy, but it falls outside this task and would make the change harder to check against the other files. The retry listeners, the pending-request guard and the order of calls inside `loadTabs()` all stay exactly as they are.

Any remaining callers in files I have not converted still need checking. A quick check should confirm that failure shows the failed state, that tapping it shows the fetching state and issues one new request, and that a tap while a request is still pending does nothing.